Entry points across the sync and app code are looked up through several different homegrown helpers: EntryPointAccessor, EntryPointLookup and ServiceLocator, in varying packages. This inconsistency makes the code harder to follow and maintain. We want every lookup to go through Hilt's standard application-level accessor.

In SleepEditSyncSequence, the nightly recharge and hypnogram sync instances are fetched from LegacySyncTask.SyncEntryPoint via EntryPointAccessor.get, given BaseApplication.context. Other classes do the same thing through EntryPointLookup, ServiceLocator or EntryPointAccessor imported from different packages. These all seem to resolve an application-scoped entry point, so Hilt's EntryPointAccessors.fromApplication probably does the same job. I'd rather call that directly than keep several wrappers, and it has the same shape: context plus interface class. So each swap is just the import and the call, and nothing else in the method changes.

I still need to check two things: that each interface passed in (SyncEntryPoint, SyncTaskComponent, the various HiltEntryPoint types) is annotated @EntryPoint and installed in the singleton component, and that no wrapper did extra work such as caching. ConfigurationSyncSequence's comment about the pending flag surviving a failed lookup remains true. A test should confirm that SleepEditSyncSequence still builds both sync tasks with the current device uuid.